The websocket message handling calls its JSON helper through classes and methods with unclear names (`f`, `a_2`, `a`, `b`). Nobody can tell from the code what parses and what serializes, or which library is in play. The same pattern appears in the payment, blog, command-centre and company-binding screens. I want these call sites to use the JSON library's ordinary, readable API. Behaviour must stay the same: incoming protocol messages decode into the same objects, and outgoing heartbeats and logins produce the same JSON.

In `onTextMessage`, a fresh `f` instance decodes the message content. For type 1 it calls `json.a(content, User.class)`, and for type 2 it decodes a `WebSocketReceiveMessage` the same way. For type 16 it decodes a `List<SystemNotification>` by passing the `getType()` of an anonymous `a_2<List<SystemNotification>>` subclass. The heartbeat path serializes the protocol object with `new f().b(webSocketProtocol)`. From how they are used, `a` takes a string plus a class or type and returns an object, and `b` takes an object and returns a String. So these are Gson's `fromJson` and `toJson`, and `a_2` behaves like `TypeToken`. The names just make that hard to see.

I could wrap the calls in a small project helper, but that adds a layer and still hides the library. Instead I'll import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` directly and call them by their real names. The same switch has to happen in every class that uses `f` or `a_2`. That includes `AppWebSocketAdapter`, `PayActivity`, `PayTestActivity`, `SendBlogActivity`, `CommandCentreMessageActivity` and `BindCompanyActivity`, and probably others as well. Otherwise the project ends up using two names for one thing. Those files have similar unclear calls to umeng, EventBus and the geo point, and they get the same treatment there.

The anonymous subclass for type 16 must stay an anonymous subclass of `TypeToken`. Otherwise the generic element type is lost, and the list would hold maps instead of `SystemNotification` objects. The type 1 result `_user` is still parsed even though it goes unused, so that stays as it is. A test should check three things. Type 16 content must decode into real `SystemNotification` instances. Type 2 must decode `WebSocketReceiveMessage` fields such as the time. The type 999 heartbeat with content "AppHeartbeat" must serialize to the same JSON as before.